The home screen test reaches home in an unrealistic way. It sets the session's localization directly, runs the product sync worker by hand, and then navigates straight to the home destination. A real user never gets there like that: the app starts, the loading screen runs the product sync, and that screen then opens home. So the test can pass while the real startup path to home is broken. The test should start the app with a saved localization and let the loading screen do the sync and the navigation. It should then check home exactly as a user would land on it.

Right now `openHome` writes the shop's url into the `api_host` preference. It then assigns `AppSessionManager.session` an empty `UserSession` carrying the first available localization. Next it calls `doWork()` on a `ProductSyncWorker` built with `TestListenableWorkerBuilder`. After that it builds `MainActivity`, calls `navigate(R.id.homeFragment)` on the nav controller, idles the main looper, and casts the primary navigation fragment to `HomeFragment`. This skips the part of the app that decides to sync and navigate. The loading screen's enqueueing of work and its move to home are never exercised.

I want the activity to start on its own and get to home. For that the loading screen's sync has to run inside Robolectric through WorkManager. I'll initialize the test WorkManager with a `SynchronousExecutor` so enqueued work runs in place. The localization should be saved the way the app saves it. Assigning the in-memory session is not enough: the app reads the localization from preferences when it starts, so I'll call `AppSessionManager.saveLocalization` with the default shared preferences. Probably that is also how the loading screen knows it can skip the localization picker. The `api_host` preference stays as it is.

Once the activity is set up, I won't navigate myself. I'll wait until `activity.currentFragment()` is a `HomeFragment`, and then wait for its `loadingState` to become false as before. `currentFragment` comes from the main package. It is better than reaching into `childFragmentManager.primaryNavigationFragment`, because it is the same lookup the app uses. The navigation call, the explicit looper idle, and the direct worker invocation all go away, along with the now-unused `UserSession`, `ProductSyncWorker` and builder imports.

One catch is that the ViewModels are now created inside a real activity launch in each test. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance` field. That instance holds the `Application` from the first test, while Robolectric gives each test a fresh application. Unless I clear it, later tests may get ViewModels tied to a dead Application and its database. I'll reset `sInstance` to null by reflection before building the activity, and leave a comment explaining why. This depends on the lifecycle library's private field name, so a lifecycle upgrade may break it; that is worth knowing. The fragment factory that turns screens not yet in the build into empty fragments stays, since the loading path may touch them too.

The test itself should pin down that starting the app with a saved localization leads to `HomeFragment` with loading finished. The existing assertions about the synced products' cards then show that the loading screen's sync really filled the database. The class doc should say that home is reached through the loading screen.